The video capture screen does not size its camera preview to the selected quality's aspect ratio. The code assigns the proportion label to an unclear field, `params.B`, on the preview's ConstraintLayout parameters, which is not the ratio constraint. The preview should take the selected ratio and orientation so that the framing matches the recording.

When the camera starts, the code reads the preview view's ConstraintLayout.LayoutParams. It asks VideoProportionAdapter.getProportionLabel for a ratio label built from the chosen camera's quality and from whether the device is in portrait. It then writes that label into `params.B` and reapplies the params. That field name is unclear and is not the documented ratio field. Probably it does not reach the layout as a dimension ratio, so the preview keeps whatever ratio the XML gives it, no matter which quality is selected. The public field ConstraintLayout uses for this is `dimensionRatio`, and it takes a string such as "16:9". The fix is to assign the label there.

I'm keeping the rest of the block the same: the orientation check, the label helper, setLayoutParams, and the Preview builder that uses getProportionKind. Neither the adapter nor the layout XML needs to change in this file. I still need to check that the preview view has a 0dp dimension in the XML, because otherwise the ratio has no effect. A test should switch between qualities in both portrait and landscape and confirm that the preview's measured width-to-height matches the label each time.